The class that holds the currently playing voice message does not compile. Its stop-listener parameter type is written in a form the compiler cannot resolve, and it calls a stop method the voice item view does not have. It should build again without changing how releasing playback behaves.

`release(stopListener)` logs the position and does nothing unless `handler` is set. When it is set, it marks `message` as not playing. If the `voiceItemView` tag equals `position`, it stops the view. Then it asks `AudioStopManager` to stop playback and notify the listener. Two things break the build. First, the parameter type `YZAudio$OnAudioStopListener` is not how source code names a nested type, and I can't tell why it is written that way. The fix is to import `YZAudio` and write `YZAudio.OnAudioStopListener`, which is the type `AudioStopManager.stop` expects. Second, `VoiceItemView` has no `stopPlaying()`. It offers `stopPlay()`, which clears the playing flag and refreshes the icon. `stopVoice()` only forwards to `stopPlay()`, so I call `stopPlay()` directly.

The cast of the tag to `Integer` stays as it is. A view with a null tag would still throw there, which callers probably need to check. Callers of `release` should still compile, since the type they pass is the same nested listener.

A test should pin down three cases:
- With a matching tag, the view ends up not playing and `onStop` fires once.
- With a different tag, the view is left alone but the listener still fires.
- With no handler, nothing happens.